The Shmin/Shmax definition panel formats depth and ratio numbers using the user's system locale. On machines with a comma decimal separator, values come out as "1234,56". That breaks anything that parses them back as ordinary decimals. Values should always be formatted with a period separator, whatever the locale. Separately, the header alignment is applied to the wrong table: it should be centred on the table being configured.

The panel's formatter `df` is a DecimalFormat built only from the pattern "####.##", so it picks up the default locale's symbols. On a German or French system it prints a comma as the decimal separator. Any later parse of these strings with Double.parseDouble or similar, probably when edited cells are committed, would then fail or misread the value. I'll construct it with DecimalFormatSymbols for Locale.ROOT. That pins the separator to a period and keeps the pattern, so rounding to two fraction digits stays the same. I prefer this to changing every parse site to be locale-aware, because the format and the parse then agree by construction. Grouping is not an issue: the pattern has no comma, so no grouping separator appears.

In the table setup method, the header renderer is taken from `shminTable` even though the method works on the `table` it is given. When it is called for the other table, that table's header is never centred. Using `table.getTableHeader()` fixes this. A test should run under a comma locale and check that `df` yields "1234.56". It should also check that both tables' headers end up centred.